The game-writing background task reads poorly. Its varargs parameter is called gameWrapper although it is simply a list of games, the loop variable is oneGame, and the per-operation result is held in a long that has to be cast to int every time it adjusts the failure counter. Neighbouring tasks and models have similar leftovers, such as misleading loop names and fully qualified class names. I want the writer task to use plain, accurate names and an int result with no casts. Its behaviour must stay exactly the same, so that the failure-counting logic is easier to read and review.

Today doInBackground takes GameModel... gameWrapper and loops over it as oneGame. For each game it deletes it if it is marked deleted, updates it if it is modified and not new, inserts it when tileTable.loadTiles finds no tiles for its id, updates it if it is modified and new, and otherwise counts it as done. The failure counter starts at 1 for an empty call and at the number of games otherwise. Every successful write subtracts from it. The delete and update branches store their outcome in a long result and subtract (int)result. The insert branch compares currentId with Integer.MIN_VALUE. None of this is wrong, but the names hide what the code means, and the cast suggests a type mismatch that probably does not exist.

I will rename the parameter to games and the loop variable to game, and declare result as int so the casts can go. I could keep the long and simply drop the casts, but that would not compile, and a long variable would keep implying the DAO returns something wider. Declaring result as int only compiles if gameTable.updateGame, and whatever the delete branch assigns to result, return int or something narrower. I still need to check those signatures. If either returns long, I would leave the type alone rather than add a cast somewhere else. currentId and insertGame are untouched. The same kind of cleanup goes into the reader and writer tasks, the history fragment and the game set model: short imports instead of fully qualified names, and game-oriented loop names.

The control flow does not change, so the existing comments on counting still hold. A test should pin down the return value, which is probably failureCounter. It should cover an empty call giving 1, three games with two successes giving 1, a deleted game whose delete returns 1, an update that returns 0 leaving the failure counted, a failed insert that returns Integer.MIN_VALUE, and a game needing no write that counts as a success.